The commodity adapters in the collect-order, home and search screens build against the list-adapter library through unclear short names: `d_2` for the interface, `o0` for registering layouts, `D` for item position, and `m` for the bind hook. They should use the library's documented public API instead. They need to compile against it, and anyone who knows the library should be able to read them. Behaviour must not change. Each row type keeps its layout, the divider under the last commodity stays hidden, and a row marked as not orderable still redraws with its controls hidden.

Right now the collect-order adapter extends `BaseMultiItemQuickAdapter` and implements `d_2`, which it imports from a `g` package. Its constructor registers layouts through `o0(1, …)` and `o0(0, …)`. It binds rows in an overridden `m(helper, item)`, which switches on `getItemViewType(D(item))`, and it calls `D(...)` in two other places. One is the divider check, `commodities.size() == D(item) + 1`. The other is `notifyItemChanged(D(commodity))` after `setCanOrder(false)`. It is unclear what these names mean by themselves. The library exposes the same operations as `LoadMoreModule`, `addItemType`, `getItemPosition` and `convert`, and the sibling adapters are moving to those names too. The home-new adapter already calls `addItemType`.

I am renaming call for call rather than wrapping the short names in helpers. The intent is a one-to-one mapping, so it should not change any logic. Overriding `convert` is what makes the bind hook actually get called once the interface is the public one. If the override kept the old name, its `@Override` would no longer compile. I am keeping the import and the `implements` clause in step with the other adapters so load-more keeps working the same way everywhere.

There are a few edge cases to keep in mind. The divider test depends on `getItemPosition` returning the index inside the adapter's data. `commodities` is probably the same list the adapter holds, but that still needs a look. If an item is not found, `getItemPosition` probably returns -1. In that case the divider stays visible, and `getItemViewType(-1)` and `notifyItemChanged(-1)` need a check. Whether `getItemViewType` expects a header-offset position, as opposed to a data index, also needs a look. I am leaving the switch as it is, so type 0 and type 1 bind and any other type is left untouched. The comment near the divider check should also refer to the new method name.

The home, home-new and search adapters need the same import and interface change. The home-new adapter also needs its child-click registration renamed. A test should check a few things. With five commodities, the divider is hidden only on the fifth row. Type 0 rows bind through `bindCommodityItem`. Type 1 rows get the picture layout. Marking an item as not orderable triggers a change notification at that item's position.